Two things in the Unity ad bridge do not work. SetBannerVisible does nothing, so the game cannot hide or show a banner it has already created. Also, calling the video or interstitial preload twice before the first answer comes back sends a second request. Hiding should work, and repeated preloads should make only one request.

The preload runnables return early only when the state is already loading or loaded. Nothing sets the state before SDKManager.preloadVideoAd or preloadInterstitialAd is called, so it stays unchanged until a callback arrives. A second call in that window passes the guard and makes another request. The fix is to set videoState to VIDEO_START_LOADING, and interstitialState to INTERSTITIAL_START_LOADING, right before the SDK call. The guard already treats the start-loading state as "skip". This works better than a separate pending flag because the check already lives in the state machine, and both run on the UI thread. A test should call INIT, then preload video and interstitial again before the answer. It should then expect exactly one "VideoStateUpdate 2" and one "InterstitialStateUpdate 2".

SetBannerVisible has an empty body. I post the work to the UI thread, like the other view operations, and toggle bannerView between VISIBLE and GONE. The parameter must become final so the Runnable can use it. I need a null check because it can be called with no banner, and a test should cover that case too.